The Gson type tokens are misnamed in several places. In the Notes user-list parsing, the token for a map from Long ids to names is called stringStringMap. Elsewhere, tokens for a String map and for a Form are called listType. These names mislead anyone reading the code. They should describe the type actually being deserialized, and behaviour should stay the same.

In Notes, the code reads "usersList" from appDelegate and builds a TypeToken of HashMap<Long, String>. It stores that token in a variable named stringStringMap and passes it to Gson.fromJson. The name says the keys are strings, but they are Long user ids. The ids are later used to look up the "createdBy" author's name, so a reader could wrongly guess how the keys are typed and matched. The same naming habit shows up in a parameter-map getter and in two Form getters, where the variable is called listType even though no list is involved.

I am only renaming the locals: userMapType here, mapType and formType in the others. The generic arguments and the null fallback to a new HashMap stay exactly as they are. Nothing outside these methods refers to these locals, so there is nothing else to update. No behaviour changes, so no new test is needed. The existing parsing tests should keep passing.